Comment threads misbehave in three ways. If loading a later page of comments fails on the network, the loading row at the end stays forever and scrolling never tries that page again. Posting the first comment on a topic that has no comments yet crashes or shows nothing, and every posted comment gets the same fixed id instead of the one the server returns. Each request also builds a fresh request queue. A failed page should clear its spinner and retry on scroll, first comments should appear, and posted comments should carry their real ids.

Today, when a later page of comments is requested, the list gets a null entry appended as a loading placeholder. Only an array reply or a "fail" reply takes it out again. The Volley error listener just dismisses the dialog and shows a toast. A timeout or lost connection therefore leaves the spinner in the list, and the adapter's loading flag is never reset, so scrolling to the end asks for nothing. The comment-posting path has two faults of its own. It stamps every new ForumCommentBean with the id "121" instead of reading it from the reply. It also calls mAdapter.notifyItemInserted(0) unconditionally, but a topic whose first page came back empty has no adapter yet, so that call hits a null mAdapter.

For the error path I mirror what the "fail" reply already does. When mAdapter is not null, I remove the last entry of forumCommentList, notify the removal at the new size, and call setLoaded so the next scroll fires the load-more listener again. When mAdapter is null, the failure was probably on the first page, there is no placeholder, and the toast is enough. This assumes that whenever an adapter exists, the failing request is a later page with its placeholder at the end. I still need to check that no other request through this method can fail with a real comment in the last slot. I want the same treatment in ForumQuestionsList and DiscoverFragment, which share this pagination pattern.

For posting, I keep inserting at index 0, because the layout is reversed and index 0 is the bottom, latest row. If mAdapter is null, I build a ForumCommentRecyclerViewAdapter over forumCommentList and the recycler view and attach it. Otherwise I notify the insertion as before. Creating the adapter seems better than refusing to post until a page loads, since an empty topic is exactly where a first comment matters. Whether the load-more listener must also be wired on this new adapter still needs a look. The id comes from jObj.getString("id"). If the reply lacks that key, the existing catch block swallows the JSONException, so the server reply format needs confirming.

Every call also builds its own queue through Volley.newRequestQueue, which spins up a new cache and dispatcher threads each time. I route these through one shared queue from CM.getRequestQueue and drop the Volley import. The same swap goes into the other screens that build queues, including LoginActivity's HurlStack variant, so CM has to gain that accessor. It should probably hold the application context rather than an activity.

Tests should cover four things. A simulated network error on page two must leave no null entry and must request page two again on the next scroll. An error on the first page must not remove anything from the list. Posting on a topic with an empty first page must show the comment at the bottom without a crash. A posted comment must carry the id from the reply.